The view binding for the cancel-account screen stores its two clickable views, the back button and the close-account button, in fields whose names are opaque numeric identifiers. Anyone reading the binding or unbind code has to cross-reference resource IDs to tell which field is which. The fields should instead be named after the buttons they hold, so the bind and unbind paths read clearly. Behavior must stay exactly the same.

Right now the binding class keeps two private View fields, view7f090146 and view7f090088. The constructor assigns the first from the lookup of R.id.btn_back and the second from the lookup of R.id.btn_close_account, and attaches a DebouncingOnClickListener to each. Unbind clears each listener and then nulls the field. Nothing in the names says which field is which, so a reader has to trace the findRequiredView calls to match them. I want to rename them btnBackView and btnCloseAccountView, which mirror the resource IDs they come from.

This is a pure rename inside one class. The fields are private, so no other code can refer to them, and nothing else in the project needs to change. I considered removing the fields and looking the views up again in unbind, but that would change how unbind works. Keeping the fields and renaming them leaves the structure, the lookup order, and the listener setup untouched. The one detail to watch is that every use is renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind, for each field. A missed spot would show up as a compile error, so this needs no new test. Existing checks that click both buttons and call unbind should still pass unchanged.